Two Javadoc comments in AppController are wrong. setAccount claims it stores the account right away, but the account is only stored once the server accepts it. showInbox has two stacked doc comments, one of them stale. The comments should describe what the methods actually do.

The doc on setAccount says it "sets and stores" the account. From what I know of the flow, storing is deferred until the server takes the account, so that comment misleads anyone who reads it as an immediate save. I want to double-check that deferred path before relying on it. The code I touch here only assigns account and profile.displayName, and I'm changing no behaviour, only the wording.

showInbox carries two consecutive Javadoc blocks. Only the last one attaches, so the "A message folder (8 all)" note is effectively lost. The other block still speaks of "returning to the message folders". I'll merge them into one comment that keeps the folder-8 meaning and says that the method scans history for an existing MessageListScreen and puts a fresh list in its place, with back navigation returning to it. Nothing else needs to change, and no test applies to comment-only edits.